Several callback classes in the app have names that don't say what they do. The wrapper used when adding an existing master to a salon, the one used after uploading a master's cover, and the contact-search runnable are the worst cases. They should be renamed to match their roles without any change in behaviour.

Today the add-existing-employee screen passes `addMasterCallback` to `api.addMasterToSalon` wrapped in `MasterReferencesSaveCallback`. That name suggests saving references, not refreshing the master after the add. Elsewhere, `SalonRepository.putMasterCover` wraps its callback in a class called `MasterRefreshCallback`, although that path is really an update of the master's cover. The contact list runs its search through `PhoneDialogAction`, which has nothing to do with a phone dialog. So I am renaming: the add path gets `MasterRefreshCallback`, the cover upload gets `MasterUpdateCallback`, and the search becomes `ContactSearchAction`.

The risky part is that `MasterRefreshCallback` is being reused as a name for a different class. Every old user, such as `putMasterCover`, has to move to `MasterUpdateCallback` before the other class takes over the name. Otherwise some call site would still compile but quietly get the wrong wrapper. I still need to search the project for any other references. Behaviour must stay the same. A test should check that adding a master still closes the screen on success and keeps the form and its input on failure. It should also check that a cover upload still completes and that contact search still runs for each new query.